When someone clears the tenure field in the Bajaj FD calculator or the FD buy form and then picks an interest frequency or tenure type, the interest rate is not filled in sensibly. An empty tenure should be read as the shortest tenure, so the shortest band's rate appears.

Both screens compute the rate from whatever is in the tenure field (edtInvestmentTenure on the calculator, edtTenure on the buy form). That path probably parses the text as a number with no guard for an empty string. So clearing the field and then changing frequency or tenure type probably throws or leaves a stale or blank rate. I could skip the rate update when the field is empty, but then the rate would no longer match the inputs on screen. Reading empty as the shortest tenure gives a defined, meaningful value. The same rule has to hold on both screens so they stay in step. Empty input means an empty string here. I still need to check whether whitespace-only text reaches the same path.

The new test in FixedDepositTest opens the Bajaj calculator, clears the tenure, opens the interest frequency picker and picks its first entry. It expects edtInterestRate to read "7.4". It then opens the buy form for BAJAJ, clears edtTenure and clicks the first child of tenureTypesContainer. There it expects interestRate to read "7.40%". This pins down the fallback behaviour and also the different formatting on each screen. In the same spirit, IpoBidTest checks that a bid cleared in the editor is not saved.